The return-order list screen in OrderListReturnsViewModel still calls the base view model through accessor methods and uses a raw, untyped V2 callback. The base classes and the callback now expose properties and a generic RequestResultV2, so this view model needs to be brought in line to compile, keep loading and error behaviour unchanged, and get a typed list result.

Right now the request in this view model sets the loading value to 11 through isLoading(), calls getModel().returnQueryReturnOrderList, and handles the reply in an anonymous RequestResultV2 whose onSuccess takes a bare BaseEntityV2. Both onSuccess and onException reset loading to 12. On failure the code also sets statusChange to 1 and stops paging. The callback is now generic over its payload, and the service's returnOrderList now returns BaseEntityV2<MutableList<ReturnOrderBean>>. Other view models such as AddAddressViewModel are moving to the isLoading and model properties, so the old call forms here probably no longer match the base class.

My plan is to switch to the property forms and to type the callback as RequestResultV2<MutableList<ReturnOrderBean>>, so entity.data arrives as that list. I am keeping the existing cast to List<ReturnOrderBean>? and the null-guarded let, since data can still be null. The loading values 11 and 12, the code == 200 check and the exception path stay exactly as they are. A test should pin down that both callbacks reset loading to 12 and that an exception sets statusChange to 1 and disables load-more.